The text-size dialog in the share bridge is built once and then reused everywhere. When it is opened from a second screen, it still acts on the first screen's activity, WebView and share data. Separately, sharing a drug notice whose title ends in "--" (for example "Aspirin--") crashes. Both should work: the dialog should act on the current screen, and such titles should share without crashing.

Right now mTextSizePopupWin is created only when it is null. Its listeners capture the activity, WebView, shareData and editor from that first call, so opening it later from another activity works on stale objects. It probably also keeps the first activity alive after it is gone. I want the dialog to be rebuilt whenever the calling activity changes, but still reused within one activity. Dialog already has an owner-activity slot, so I set it when I build the dialog and compare getOwnerActivity() against the incoming activity. That saves adding a separate field to track the last caller. A new Dialog has no owner set, which is why I set it right after creating it. Anything assigned inside that block, such as sbar_text_size, gets rebound along with the dialog.

In the two title-formatting paths, title.split("--") drops trailing empty strings. A title like "Aspirin--" therefore gives a one-element array, and splits[1] throws. Passing a limit of -1 keeps the trailing empty element, so the result is "Aspirin()" instead of a crash. "A--B--C" still uses only the first two parts, which matches the comment saying anything after a second "--" is dropped. Tests should check that the dialog is rebuilt when called from a second activity, and that a title ending in "--" formats to "Name()-用药须知" without throwing.